String lookups in the app are split between helper names. Some screens import `getString` from `app.extensions`, others use `getString2`, and others use a `string` helper from a different package. Every call site should go through the single shared lookup helper in `app.extensions`, so the codebase has one consistent way to resolve string resources and the odd ones out can be dropped.

This adapter imports `getString` from `app.extensions` and calls it in three places. One is the avatar-upload failure toast inside `loadAvatar`. The other two are the `String.format` calls that fill the valid-time hint and the user-id hint in the header binding. Elsewhere the same cleanup moves call sites onto `app.extensions.getString2`: `LoseScoreAnalysisAdapter`, `ExamListFragment`, `CourseTeacherListActivity` (which drops `string`) and `WrongTopicDetailActivity`. This file is one of the remaining holdouts. I'm probably going to retire the plain `getString` helper. Leaving it in use here would block that, and it could also be confused with `Context.getString` if a context ever came into scope. So I rename the import and the three calls.

The arguments stay the same and so do the surrounding format strings. The only open question is whether `getString2` resolves resources the same way the old helper did. I still need to check that in `app.extensions`, including whether it reads from an application context the same way. If it does, a check that the avatar-failure toast and the two formatted header texts render unchanged is enough. I also need to search the project for any other `getString` imports from `app.extensions` before removing the helper.